In the free gift detail screen, the method that builds the top-right "more" popup menu is named as if it sets up a load-state (LoadSir) helper. The name misleads anyone reading the screen's setup code. It should describe what the method actually does, with no change in behaviour.

Right now the method commented as initialising the top-right more menu is called `initLoadSir`. It creates a `PopupMenu`, assigns it to `popupMenu`, and fills an `ArrayList<PopupItem>` with entries such as "消息". Nothing in it touches a LoadSir load service. The setup flow reads `giftId` and `goodsType` from the intent, calls `loadData()`, and then calls `initLoadSir()`. So a reader expects loading/empty-state handling there and finds a menu instead. The name was probably copied from another screen.

The fix is a pure rename to `initPopupMenu`, which matches the existing comment, and I update the single call site in the setup code to match. I keep the method private, keep its body, and keep it running after `loadData()`, so the order of setup stays the same. Before finishing I still need to search this class for any other reference to the old name, including reflection or string uses, though that is unlikely for a private method. There is no behaviour to test beyond the code compiling and the menu still appearing.